The callback fired when account registration or the new-user form finishes is a generic "string pair" type with an onPair method. Nothing in its name says it carries a freshly registered username and password. This makes the registration flow in the login, agreement and new-user screens hard to follow. It should be a purpose-named registration callback, with the same behaviour as before.

Today AgreementLoader keeps a StringPairCallback. When the caller passes none, it builds its own default whose onPair removes the form fragment when it sits in a container. LoginActivity and AgreementActivity build their own StringPairCallback instances. Those fill in the username field after the user goes back. NewUserFragment stores one as formCallback, takes it back out of a results array, and calls onPair(username, password). The type says nothing about meaning, so a reader cannot tell that these two strings are credentials from a finished registration. I plan to add a dedicated RegistrationCallback interface in app.ui with a single method, onRegistered(userName, password). Every use then switches over to it: the field and constructor parameter types in AgreementLoader, the default anonymous implementation, the two activities, and NewUserFragment's field, setFormData signature and the cast on the results array. That cast matters most. If anything still puts an old StringPairCallback into that array, the code fails at runtime instead of at compile time.

I prefer a new interface over renaming StringPairCallback in place. That type may still serve non-registration uses I have not checked, and StringTripleCallback stays as it is. After the switch I need to look for any StringPairCallback left over in the registration path. It is probably only used there, so it may be removable, but that needs a check. Behaviour must not change. A test should check that finishing registration still calls the callback once with the same username and password. It should also check that the default callback in AgreementLoader still closes the form when the caller passes none.